In the league sign-up flow, a product with several specs offers one ratio field on its first row that applies to all specs. If a merchant types only a decimal point there, the entered value should count as zero for every spec, not crash or leave stale values. We need a test that pins this behaviour down.

The league screen lists products that can sign up. Tapping the sign-up button on "祁门红茶 特级" opens a popup whose RecyclerView holds that product's specs. The first row's edit area sets one ratio for all of them through an input dialog. A bare "." is an awkward input. A naive Double.parseDouble on it throws, and a guard that rejects it may silently keep the previous ratios. Either way, what the specs end up holding is unclear. The outcome I want is for "." to mean zero, and for that zero to reach every spec, not only the first.

I'm only adding a test, modelled on the neighbouring league tests: sign in as 13800000002, open LeagueActivity, wait for the product row, click tv_regist, then click ly_edit on row 0 of the popup list and answer the dialog with ".". The assertion loops over every item in the popup adapter's data, casts each to ActivityprojectSKUPopModel.SkuBean, and checks that getRatio() is 0.0 within a small tolerance. That pins the "applies to all specs" part as well as the parsing. Whether the app code already handles this still needs a look when the test runs.